The player activity reads the remote configuration and plays the requested video, but the overlays that configuration enables never appear. Users get no chapters, social panel or video list over the player. The feature settings are read but go unused. I want the launcher to place every enabled overlay over the player once the configuration is loaded. Each overlay should open from its action item, labelled as the configuration says. When the activity is destroyed, the overlays should be torn down along with the rest of the player.

Today DivaLauncher sets up the injector, loads and checks the configuration and lets the interpreters fill the settings. After that it pushes the video data and starts playback. Its teardown disposes the configuration subscription and the player. Nothing in it knows about overlay modules, so the chapter, social and video-list features have no way onto the screen, even when the settings turn them on.

I plan to bind ModuleCore, ModuleChapters, ModuleSocial and ModuleVideoList as IModule singletons in the injector. The launcher then keeps the resulting list in a `modules` field once the settings are ready, after playback is started. I'm registering them through the injector rather than constructing them directly. That way each module can get the shared services it needs, such as IActionItemStore, from the same container as the player. onDestroy must dispose every module before the player, and it must tolerate `modules` still being null if the activity dies before the configuration arrives. I still need to check how the injector resolves several bindings to one interface as a list.

The test should start the launcher with the stub feed's configuration.xml and wait until `modules` is set. From the injector's IActionItemStore it checks that the items carry the configured labels: "HIGHLIGHTS" for videolist.0 and "SOCIAL" for social. Executing the chapters item should fill the container around diva_location_left with the chapter times and titles in order. After onDestroy, that container should fall back to five children. That pins down both placement and removal. Because the loading is asynchronous, the test waits on conditions through OverlaysFixture instead of asserting at once.